The logging helper takes an integer level, where 0 to 3 mean debug, info, warning and error. A caller that passes a level above 3 makes it hand Android's logger a priority past error. Such messages should log as errors, and the documentation should say so.

Right now `log` in `LoggerExtensions` passes `Log.DEBUG + level` straight to `Log.println`. Levels 0 to 3 come out as debug, info, warning and error. Anything higher gives a priority above `Log.ERROR`, such as assert or a value Android doesn't define. That is not what a caller asking for "very severe" expects. The onlyOnce dedupe through the synchronized `logged` set and the throwable stack-trace appending are fine and stay as they are.

The simplest fix is to cap the computed priority with `minOf(Log.DEBUG + level, Log.ERROR)`. Rejecting or throwing on bad levels would be harsh for a logging call, so I'd rather not. Negative levels still fall below debug into verbose territory. I'm leaving that alone and not claiming anything about it. I'll update the KDoc to say that higher levels log as errors. A test should log with level 3 and with something like 4 or 7, then check that ShadowLog records both at `Log.ERROR`.